Several Robolectric UI test classes each carry their own copy of the same opening sequence. Each copy launches MainActivity, waits for the start screen, and nudges the test dispatcher so the settings finish loading. It then opens shot analysis, fills in roaster, coffee and country on step 1, passes step 2, and stops on the shot-parameters step. The copies already differ in small ways and will drift further as the flow changes. I want the analysis tests to reach step 3 through one shared route, so a change to the early screens is fixed once and not in every class.

In AnalysisTest, toStep4 walks the whole front of the flow by hand before it sets the yield slider. It launches MainActivity with ActivityScenario, waits for the shot-analysis option, and runs three rounds of sleep, runCurrent and waitForIdle. That loop is there because settings load on the IO dispatcher, which Compose does not wait for. It then clicks into coffee setup, types "R" and "C", picks Brazil from the first country field, presses next, continues past enrichment, and waits for the shot-params header. ContinueResumeTest's toStep3 and NewShotTest's startShot do almost the same thing, each with its own idling loop. That repetition is the real problem.

NewShotTest is becoming the place for the shared start. Its companion will hold ComposeTestRule extensions, launchToStep1 and launchToStep3, which take the TestDispatcher so the dispatcher-pumping await keeps working outside the class that owns the dispatcher. I could have put this in a base test class, but each class declares its own compose rule and dispatcher, so inheritance would mean reorganising rules. Extension functions on the rule only need an import. A separate helper file is an option, but putting it next to the flow tests it came from is enough for now.

Here, toStep4 becomes a call to compose.launchToStep3(dispatcher, "R", "C", "Brazil"), and the returned scenario is added to scenarios so teardown still closes it. The slider code after it does not change. The imports that only the removed steps used, hasSetTextAction, hasText and performTextInput, can go. hasClickAction and the other matchers stay for the rest of the class.

One edge case is that the helper's awaitText uses its own 5_000 ms waitUntil and calls runCurrent on each poll. The local awaitText may differ, so timing-sensitive waits are worth checking. The helper selects the country through the first country field, and that matches the old [0] index here. The existing AnalysisTest cases are the real check. They should still land on the shot-params screen with the draft holding roaster R, coffee C and Brazil, and then go on to analysis with the chosen yield.